The tests for UserSettingActivity behave differently depending on run order. Each test runs with its own app data directory, but a FileProvider authority resolved in an earlier test keeps pointing at that earlier test's directory. Later tests then get file URIs, or fail to resolve files, against a stale location. Every test needs to start from a clean FileProvider state so the suite passes regardless of order.

androidx FileProvider keeps the path strategy for each authority in a private static map, sCache, and fills it the first time the authority is used. That works in a real process, where the data directory never changes. In this test class each test gets a fresh data directory, while the JVM and its static state carry over. So the second test that builds a content URI, probably for sharing or for an APK or avatar file from the settings screen, resolves roots against the first test's directory and either throws or produces the wrong path.

There is no public API to reset that cache, so I will clear it by reflection: get the declared field sCache, make it accessible, and clear it as a map. I run this in both @Before and @After so neither a leak from another class nor this class's own state survives. The risk is that the field name can change between androidx versions, and if it does the reflection call fails loudly, which is better than failing silently. A good check is to run two tests in sequence that both resolve a FileProvider URI and confirm that the second one gets a path under its own data directory.